The lock screen item layout class has misspelled and misleadingly prefixed names. The height field is spelled imageSourceHight, and the locals in onLayout carry an "m" prefix, mCenterX and mCenterY, which by the project's convention marks member fields. This makes the code harder to read and search. The same kind of naming noise appears in the sibling item view classes. The wanted outcome is correctly spelled names that follow the project's conventions, with layout and drawing behaving exactly as they do now.

In ItemImageViewManager, onLayout places each item on a circle of radius circleR around the view's center. The left edge is the cosine of the angle times the radius, plus the center x, minus half of imageSourceWidth. The top edge is the center y, minus the sine of the angle times the radius, minus half of the item height. Nothing is broken. The height field is just spelled imageSourceHight, and the two center values are locals with an "m" prefix, which reads as if they were fields. I want to rename them to imageSourceHeight, centerX and centerY.

This is a pure rename, so I keep every expression the same. The integer division (right - left) / 2 still runs before the conversion to float, and the existing comment explains that. The height is still read from R.dimen.item_width, which keeps items square. The arithmetic around imageSourceWidth / 2 and imageSourceHeight / 2 also stays as it is. Changing any of that would move items on screen and belongs in its own change. imageSourceHight is package-private, so I search for any other reference to the old spelling before renaming. Probably there is none outside this class, but it still needs a look.

I am doing the same cleanup in the sibling views. In ItemImageView that covers mDeleleBitmap, componnetName, componetname, pkgNmae and the local mResizeBmp. In ItemDeleteImageView it covers the local mcanvas. One thing to watch there: the new ComponentName local must not collide with the class name in a way that confuses readers. No behaviour should change, so the check is that the build still passes and the items land in the same positions as before. A layout test that asserts item bounds for a fixed size, radius and center would pin this down.